The "我的办件", consultation and complaint screens each have an in-progress (办理中) tab and a finished (已办结) tab, but both tabs stay empty. The lists never load anything, and pull-to-refresh only stops the spinner. Each tab should list the signed-in user's own cases of that kind, the same cases the Mine page shows, split by whether each case has ended. For example, a social-security-card application still at 受理通过 belongs under 办理中, and a household-transfer registration marked 准予许可 belongs under 已办结. Refreshing should reload the list.

GXDothingListFragment already knows its type (1 办事, 2 咨询, 3 投诉) and its status ("1" or "2"), and it wires up GXMineDothingListAdapter. But initData is empty, so nothing ever reaches the adapter. The refresh listener just calls finishRefresh. Nothing is broken in the setup. The fetch and the filtering were simply never written.

Rather than add a new status-aware endpoint, I'll reuse the loads GXMineFragment already does for its three sections through MineApi. For 办事, that is loadCertificates. It takes the ID card from getUserIdcard when the user type is "1" and from getIdcardNum otherwise, plus the user type. For consultations and complaints, it is loadTransacts with the user's itemId and "6" or "7". The tab then filters the full result on the client.

The two kinds carry their state differently. A consultation or complaint has a stateNum that already uses the same "1"/"2" values as the tab's status, so I compare them directly. MineSocialAccount only has a setter for that field, so it needs a getter, and its class comment should say the tabs now read it. A certificate row carries a STATE code in its content, and the adapter turns that code into a label. I keep a fixed set of the codes that mean the case has ended: "02", "96", "97", "98", "99", "100", "101" and "107". A row in that set counts as "2", and any other code counts as "1". That way an unexpected code shows as in progress rather than vanishing. The certificate callback can receive null, so I iterate an empty list in that case and hand the adapter an empty list. The filtered rows go to setDothings, setConsults or setComplains depending on type. Refresh calls initData before finishing, so a pull reloads the list.

A test should log in as zhangsan and open GXMineDothingTabActivity with TYPE 1. It should check that the first page shows 社会保障卡申领 with 受理通过 but not 户口迁移登记, and that the second page shows 户口迁移登记 with 准予许可 but not 社会保障卡申领. That pins down both the code-to-status mapping and the fact that each row appears on exactly one tab.